The file helper class in com.evernote.util is called FileUtils2. The "2" suffix suggests there is a first version somewhere. It makes call sites in the gallery share flow, upgrader, logging and storage code read oddly. Rename it to the plain name and update every caller, with no change in behaviour.

Right now the gallery fragment's share path copies the picked file into the external cache with FileUtils2.copyFile. It then builds a FileProvider URI for it and grants read access to the WeChat package. The same class is used in many other places: AppUpgrader, SendLogTask, the splash image listener, the database copy thread, MemoResourceStorage, CameraHelper, StartupHelper, StoragePaths, and the draft and quick-send code. Its methods cover copy, delete, deleteOlderThan, writeStreamToFile, writeBytes and readAll. The only problem is the name. Nothing in the class's behaviour needs fixing.

I'll rename the class itself, including its own LOGGER, which is created with FileUtils2.class and should now use FileUtils.class. Then I'll update every import and every qualified reference. That includes method references such as FileUtils2::deleteDirectory in Kotlin and the static FileUtils2.LOGGER use in RevisionFilenameFilter. Before picking the plain name, I need to check that no existing FileUtils in com.evernote.util would clash. I also need to check that no file imports another library's FileUtils unqualified alongside this one. Java callers in the same package with no import also need a look, because a rename there only shows up at compile time. Tests can't add much beyond a clean build.